The homework notice screen has no test for a notice whose date text is longer than the short form. Such a notice must open its details with no date at all. It must never carry the date of the notice opened just before it. If that ever regressed, the details screen would quietly show a wrong date. I want the existing tomorrow-notices test extended so this case is pinned down, using a date with a time part appended.

The existing test, aStudentsNoticesForTomorrowArePagedAndOpenTheirDetails, seeds twenty "Tomorrow" notices and one "Today" notice. It pages the list, opens "Tomorrow 19", and checks the details intent: work id, type, CALL_FROM, and a DATE extra formatted as "MMM dd, yyyy". Nothing exercises a date text that the screen cannot reduce to that short form. The code probably only converts date texts up to 18 characters and leaves the DATE value unset otherwise. If that value lives in a field reused across clicks, a long date could inherit the previous notice's date.

I test it within the same scenario rather than in a new test, because the stale-value risk only appears after another notice has been opened first. I add notice 9299, dated tomorrow with " 08:00:00 AM" appended, which pushes the text past 18 characters. It is still tomorrow's date, so it should pass the "Tomorrow" filter. After the first details check, I scroll the recyclerPreviousWork list to its last item, where this notice probably sorts, and idle the main looper so the row is bound. Then I click the "Long date" row and take the next started activity.

The assertions pin two things. The WORK_ID is 9299, which proves the right row was opened. The DATE extra is null, which proves nothing leaked from "Tomorrow 19". For this I need a static import of assertNull. No production code changes here. If the null assertion fails, the fragment's date handling still needs a look.